The payments library looks up views, layouts and strings through a PaymentResources indirection (IdResources, LayoutResources, StringResources) rather than the library's own generated R class. We want code like the payment label view holder to reference resources through R directly, for clarity and normal Android tooling.

Right now MessageViewHolder.bind fetches the message view three times through PaymentResources.IdResources.message. It sets the item text on it, sets the text color type to 1 and applies a bold font. The lookup goes through a wrapper class rather than com.zomato.library.payments.R. That hides resource usage from lint and IDE navigation, and every new resource would also need an entry in the wrapper. I can simply import the library's R and use R.id.message. Behaviour should be unchanged as long as the wrapper's constants resolve to the same ids, which I still need to check. I am not folding the three lookups into one here, so the edit stays a pure reference swap.

The same swap applies across the library: CreateWalletFragment, ExternalWalletRechargeFragment, UPIVerificationActivity and others use R.layout, R.id and R.string in place of the wrapper equivalents. Once no callers remain, PaymentResources can probably be removed, but that needs a project-wide search. A compile of the module plus a rendering check that the label still shows bold text in the right colour is enough verification.